The preview tests have no coverage of a file's "Open with other app" action. Picking it from the more-sheet should download the file, and then the page's button should hand the file to another app through the system chooser. Nothing checks that the bytes passed along match the upload. This path needs a test so that a regression here cannot slip by unnoticed.

PreviewTest already drives the more-sheet for details and works with helpers such as AppDriver.user, uploaded, downloadService, started and downloaded. I want an end-to-end test of the open-with page. It uploads a file with distinctive content: 2500 bytes cycling modulo 239, so truncation or wrong content would show up. It also uploads a second file so the wrong one could get picked. The test taps the file's "more", picks the open-with action, and expects the download service to start and finish for "ledger.dat". It then taps the page's button, which shares the same string label, to hand the file off.

I could stub the intent launch, but Robolectric's shadow already records started activities. So I drain nextStartedActivity until an ACTION_CHOOSER shows up, which tolerates other activities being launched first. Inside it I check for an ACTION_SEND with an EXTRA_STREAM URI whose last segment is the file name. To prove the bytes, I map the provider URI back to disk. Its path probably begins with an "external" root backed by external storage, so I strip "/external/" and resolve it against Environment.getExternalStorageDirectory(). That mapping depends on the file-provider paths configuration, which I still need to confirm. The final assertion compares the resolved file's contents with the uploaded bytes.